The test `userStopAfterPreparationKeepsStateForCancelAtServer` in `SendOrderThreadTest` is unreliable. It interrupts the send thread on every file-size progress update, not only the first. It also reads the order summary from the test thread, while the save happens on the FX thread. The test should stop the send exactly once, like a single user stop, and should check the state only after the save has finished.

Right now the listener's `updateSentFileSize` calls `running[0].interrupt()` on every progress callback. If the thread keeps reporting sizes after the first interrupt, for example while it is stopping or cleaning up, it gets interrupted again. That does not match one press of the stop button in the work-status screen, and it can disturb the stop handling the test wants to observe. I'll guard the interrupt with an `AtomicBoolean` using `compareAndSet(false, true)`, so only the first callback interrupts. I use an atomic rather than a plain boolean because the callback runs on the sender thread, not the test thread, and an anonymous class can't assign to a captured local anyway.

The second problem is ordering. After `join`, the test calls `Order.loadSummary` directly. The summary is saved on the FX thread, so the thread exiting does not mean the file is written yet, and the test can read a stale state. Wrapping the load in the existing `fx(...)` helper probably runs it on the FX thread after the queued save. The assertions stay the same: `USER_SEND_STOP`, suspend state `SENDING_NE_2_1_2`, and the server-side cancel that must happen before deletion. I also update the comment to say "stop" instead of "delete".